The skin fragment base class calls into the skinning library through single-letter method names: `SkinManager.l().f(this)`, `mSkinInflaterFactory.b()`, `SkinResourcesUtils.a(id)`, `SkinL.b(...)` and others. Nobody can tell from the call site what these do, which makes the fragment's lifecycle handling and its dynamic-view helpers hard to review or debug. The library's methods are being given their real, descriptive names. The fragment must keep behaving exactly as it does now, and it must call the renamed methods so that it still compiles and reads clearly.

Today `SkinFragement` uses opaque names for every collaborator it touches. In `onResume` it calls `SkinManager.l().f(this)`, and in `onDestroyView` it calls `SkinManager.l().g(this)` followed by `mSkinInflaterFactory.c()`. `onThemeUpdate` logs through `SkinL.b` and then calls `mSkinInflaterFactory.b()`. The color and drawable getters go through `SkinResourcesUtils.a` and `.d`. The dynamic-add helpers use `d`, `e` and `f` on the inflater factory, and view removal uses `h`. From context I can infer the intended meanings. `l()` is the singleton accessor, `f` and `g` attach and detach the fragment as an `ISkinUpdate` observer, `b()` applies the skin, `c()` cleans the tracked views, and `h` removes a single skin view.

The need is readability and the fact that other files change with this one. The library classes (`SkinManager`, `SkinInflaterFactory`, `SkinResourcesUtils`, `SkinL`) are probably getting descriptive method names in the same change. If so, this fragment would stop compiling unless it follows. The mapping I intend is `getInstance`, `attach` and `detach` on the manager. On the inflater factory it is `applySkin`, `clean`, `removeSkinView`, `dynamicAddFontEnableView`, and two overloads of `dynamicAddSkinEnableView`. On the utilities it is `getColor` and `getDrawable`, plus `SkinL.i` for logging.

The alternative the code suggests is to keep the letter names and add comments at each call site. I reject that because the comments would drift, and the names are public API that other activities and fragments probably use too. Renaming at the source fixes every caller at once.

The main risk is overload confusion. `e` and `f` both become `dynamicAddSkinEnableView`. One takes a `List<DynamicAttr>` and the other takes an attribute name and resource id, so the parameter types still separate them. I need to confirm the mapping keeps each call pointing at the same implementation it did before. The log call is similar: `SkinL.b` becoming `SkinL.i` only preserves behavior if `b` really was the info-level method. That needs a check against the logger. The null guards in the dynamic-add methods and the ordering inside `onDestroyView` stay exactly as they are. That ordering is remove views, detach, clean, then call super. I also need to search the rest of the project for any remaining uses of the old names, such as the activity base class or other fragments.

For verification, the key thing is that behavior is unchanged. A test should check that resuming a fragment registers it with the manager, and that a theme change triggers the factory's apply step. It should also check that destroying the view detaches the fragment and clears the tracked views, and that the dynamically added views are re-skinned on the next theme update.